The hand-written BookRelationsQuery and the other hand-written queries no longer fit the Apollo Kotlin API the app builds against. The operation contract now wants more than these classes provide, and the variables adapter call they make no longer matches. The queries should build and send the same variables as before, with no behaviour change.

Today BookRelationsQuery implements Query<Data> with document, variables and a parsing adapter, but declares no root field for the operation. It writes its variables with SeriesOptionsAdapter.write. The Apollo API in use probably requires every operation to expose its root CompiledField, and probably names the adapter's serialising entry point toJson rather than write, so these classes fall out of step with it. The same mismatch runs through ImpressionQuery, SearchQuery, UserFilteredQuotesQuery, FinishedBooksForYearQuery, AudioBookQuery, UserLibraryQuery, LoyaltyWidgetQuery and others. Some of those call writeValue instead of write, and all of them need the same treatment.

I could describe the full selection set of each document as compiled fields, but nothing here reads them. The app keeps no normalized cache, which is the consumer of those selections. So I give each query a bare root field named "data" of ObjectType "Query" with no selections, and I note why in a comment. If a normalized cache is ever added, these empty roots would need real selections. The variables call changes to toJson, and its payload must stay as it is. A test should check that serializeVariables still emits exactly the same JSON, including includeVariants, and that rootField reports name "data" and type "Query".